The money-transfer tests cover the agent's own transfers (fund transfer, IMPS, IFSC lookup), but nothing exercises the agent IMPS flow, where the agent sends money for a walk-in customer identified by mobile number. That flow has several screens and a fee deduction, so a regression in sender lookup, beneficiary listing, the transfer form or the charge could go unnoticed. I want an end-to-end test. It should start from a logged-in agent with a known walk-in sender and one saved beneficiary, complete a transfer with TPIN, and check both the request sent and the agent's resulting balance, fee included.

The suite already drives real screens through AppDriver: it logs in with app.startAndLogin, opens screens, types into fields, awaits conditions against the fake server, and takes screenshots. The IFSC-finder test just before this one shows the pattern. The agent IMPS path starts at AgentIMPSActivity, then SenderDetailsStatusActivity, then AgentIMPSTransferActivity. It has no coverage, so I am adding a test in the same style rather than unit-testing each activity alone. The risk sits in the hand-offs between screens: the mobile number reaching the lookup, the chosen beneficiary reaching the transfer form, and the TPIN confirmation triggering the transfer call.

To seed the walk-in sender I put a "dmtSenders" entry into me.values, keyed by mobile 9988001122, with a Name, an ID and one IFSC beneficiary carrying a distinct account number. The fake backend probably needs to learn to serve this key for the sender lookup and to record an IMPS_Transfer request while debiting the agent. That work still needs a look alongside this test. I open the first screen with home.openScreenByName("AgentIMPSActivity") the way other tests reach screens, then type the mobile and press buttonVerify.

The sender screen loads beneficiaries asynchronously into a RecyclerView. So I await getChildCount() > 0 before clicking the first row's transferButton, instead of clicking straight away. On the transfer screen I enter 2000, press buttonPay, and reuse the existing confirmWithTpin helper with me.tpin. The await waits on two things: a recorded IMPS_Transfer and a balance below 5000. Waiting on the request alone could race the balance update. The expected balance assumes the agent starts at 5000, which I should confirm against the fixture.

The test pins two things. First, the IMPS_Transfer request's Account_Number equals 223344556677, which proves the beneficiary selected in the list is the one paid. Second, the final balance is 5000 - 2000 - 10 - 1.8 within 0.001. That is the principal plus a flat charge of 10 and 1.8 of tax on it, so a change to fee or tax handling will fail here. I compare with a tolerance because the balance is a double. The final screenshot, m14-agent-imps-done, matches the naming of the others.